Request codes for the activities launched from the symptom checker are hard-coded numbers scattered across many fragments and activities, for example 3003 for body-part symptom browsing, 3001 for symptom search, and 1001 and 2001 for medication and pre-existing condition search. The matching checks in onActivityResult repeat the same literals. Nothing ties a launch to its check except the coincidence of typing the same number, so a typo or a new screen can silently break result handling. These codes should be defined in one place, and every launch and check should use that shared definition.

In BrowseSymptomsFragment, both branches that open a browse or select screen call startActivityForResult with the literal 3003. onActivityResult closes the host activity with RESULT_OK only when requestCode == 3003 and the result is OK. Other results leave the screen open. BrowseSymptomsSecondLevelFragment and BodyFragment use the same pattern with 3003, and the comments point out that several screens share that code on purpose. EnterSymptomsFragment uses 3001, ImproveResultsFragment uses 1001 and 2001, and the search activity returns result codes such as 3002 through finishWithResults.

I am putting these values in a shared ActivityCodes holder in the existing contsants package, next to PregnantNames. Every caller imports it and uses a named field such as SEARCH_BODY_PART_SYMPTOM. I could give each fragment its own private constant, but that misses the point: 3003 is shared across three files and must stay identical for results to flow back up the chain. One holder also makes collisions between codes visible. The numeric values have to stay the same as the current literals. The result codes the search activity returns probably get the same treatment, and callers comparing against them need checking.

The behaviour must not change, and the comments that mention 3003 and 3001 still describe the values correctly. A test should check that each constant equals its current literal. It should also check that finishing a child screen with RESULT_OK still closes BrowseSymptomsFragment's host with RESULT_OK, and that a cancelled result still leaves it open.